On the box scan screen, when the backend has no current packing list (for example it answers 404 and the screen shows "No packing List"), pressing the create-box button crashes the app. Scanning a "B-" code still opens box details with no packing list behind it. Until a packing list has loaded, both actions should do nothing: no dialog, no new screen, no crash.

Today the packing list observer sets currentPackingList to `it.result?.id.toString()`. When result is null, `toString()` on the null id gives the string "null", not a null value. So a missing packing list passes through as a bogus id. The create-box click handler assumes a list has loaded and forces `currentPackingList!!`, which throws if the observer never ran. `scan` acts on any "B-" message whatever the packing list state. The first fix is a safe call before `toString()`, so a missing result leaves currentPackingList truly null. Then both entry points can check it. In the click handler I use an early `return@setOnClickListener` on null and pass the unwrapped value to askForCreateBox. That is better than keeping `!!` and hoping the button is never pressed too early. In `scan` I add a null check next to the prefix check. Disabling the button would need extra state syncing, and the scan path would still need its own guard anyway.

The test should point the app at a backend that returns 404 and wait for "No packing List". It should then click btnCreateBox and assert the priority spinner dialog never appears. Finally it should feed "B-1001" and assert that no activity was started.